The touch listener for the purchase dialog's buttons compares the action against the bare number 0 and hides the product list with the bare number 8. Readers have to rely on a comment to know what these mean. The code should say what it means directly, with no change in behaviour.

In onTouch, ButtonTouchListener checks whether event.getAction() equals 0. When it does, it builds dialog.productList once and attaches it. It then calls setVisibility(8) on productListView, and for view id 2 it moves focus to phoneInput. The Javadoc decodes these values for the reader as "(0)" and "(8)". I want MotionEvent.ACTION_DOWN and View.GONE in their place, because they are the framework constants with those same values. Once the constants are in the code, the parenthetical numbers in the comment add nothing, so I'm dropping them. The same cleanup is happening in the sibling listeners and in PurchaseDialog, and this keeps them consistent.

I'm leaving the case 2 view id as it is. It is an id this code assigns itself, not a framework constant, so there is nothing to name it after. Comparing getAction() rather than getActionMasked() is also unchanged, on purpose, so behaviour is identical. Because the constants have the same values, no test should see a difference. At most, a test could confirm that a down event still hides productListView and returns false.